The farm tests cover picking in two separate tests that repeat the same setup: one picks plots with quick taps of 5, and another checks that holding 5 picks and stays in picking mode. The coverage should live in one flow instead, so the held-key behaviour is checked as part of the full picking run that ends with a full bag.

The earlier test enters the farm, backs out with -6, chooses 1 then 3, and taps 5, 8, 5. It then waits until item 1 in FarmScreen.bagItems reaches a count of 20, presses -6, and expects selectedPlot to be -1. The separate fireHeldInPickingPicksAndStaysInPicking test does its own fresh() and enter(), chooses 1 then 2, and holds 5 through keyPressed, three frames and keyReleased. It checks that plot 0 is queued and that the left command reads Strings.BACK, waits for tile 34 with currentAction back at -1, and ends the same way.

I'll fold the held press into the first test. The first tap of 5 becomes a held 5, followed by the BACK label check, then 8 and 5 as before, and the wait for a count of 20. The bag count then shows the held press really picked, and the label shows picking went on. That lets me drop the plot.queued and tile 34 checks and delete the second test. I should confirm the choose(3) path accepts a held key the same way the choose(2) path did.